The personal information screen handles the photo picker result using a bare numeric request code and a hard-coded extra key string. It should rely on the picker library's own definitions, so the selected photos are still read correctly if the library's values or key names change.

In onActivityResult, PersonalInformationActivity switches on requestCode and treats the literal 233 as the photo picker's result. On RESULT_OK it copies the list from the "SELECTED_PHOTOS" extra into imagesList. Both values duplicate what the droidninja file picker library defines. If the library's request code ever differs from 233, or its result key is not "SELECTED_PHOTOS", the branch stops matching, or getStringArrayListExtra returns null and addAll likely fails. The credit purchase fragment has the same hard-coded 233 check and needs the same treatment. That fragment already reads FilePickerConst.KEY_SELECTED_MEDIA.

I will import FilePickerConst, match on FilePickerConst.REQUEST_CODE_PHOTO, and read FilePickerConst.KEY_SELECTED_MEDIA. This ties the handler to the library's definitions rather than to a copy of them. The comments mentioning "SELECTED_PHOTOS" probably need updating as well. A test should launch the picker flow, or fake a result with the library's code and key, and check that the paths reach imagesList.